The limit sampler node builds its parameter descriptor with arguments (isRequired, defaultValue) that the shared descriptor helper no longer uses, as sibling nodes are also updating. It should use the helper's current form, with all five integer parameters declared optional and no descriptor-level defaults.

Right now LimitSamplerProcessorNode declares outputSizeRows with a descriptor default of Some(0) and no requirement flag. minimumSizeRows and timeout are marked not required through isRequired, also with Some(0) defaults. numOfPartitions and seed are marked optional the same way. The sibling samplers and analyzers are moving to a helper call that takes required (and min) and drops defaultValue, so this node has to follow or it stops matching the helper. I could bring defaultValue back into the helper instead, but every other node is shedding it. Starting values belong to the node's fields, not the descriptor.

The edge case is outputSizeRows. Today it is effectively required yet also carries a default of 0, which is contradictory. I will mark it required = false like the others. That means the runtime path must cope when it is absent, and I still need to check what the node falls back to in that case. A test should check that the descriptor lists these five integer parameters, all optional with no defaults. It should also run the node without outputSizeRows or timeout set and confirm it behaves sensibly.